The in-app update flow in MainActivity's startUpdateFlow does not match the current signatures of the calls it makes. Starting the flexible or immediate update, and falling back to the store listing, both use forms that no longer line up. The "update" snackbar button should plainly finish installing the downloaded update. The goal is a flow that builds and behaves as intended again.

Today startUpdateFlow calls appUpdateManager.startUpdateFlowForResult with only the info, the update type and the activity. The overload that takes an activity also expects a request code, so I am passing 0 in both the FLEXIBLE and the IMMEDIATE branch. Nothing here reads an activity result, so any fixed code will do. The store fallback calls openAppInStore() with no argument. That helper now takes the activity, so this call becomes openAppInStore(this), the same as the review prompt in MainActivity.

The snackbar action is wired through ClickDispatcher(appUpdateManager, 6). What that magic 6 selects is unclear, and it hides the one thing the button has to do. I am replacing it with a lambda that calls appUpdateManager.completeUpdate() directly and dropping the now-unused ClickDispatcher import. Whether ClickDispatcher has other callers still needs a look before anyone removes it. The conflated collect loop and the availability checks stay as they are. A test should check that tapping the action calls completeUpdate exactly once, and that anything other than UPDATE_AVAILABLE opens the store with the activity.